The dispatch activity that opens deep links and notification taps does not build against the current codebase. Several calls use short, unclear method names that the receiving types do not offer. One import points at a package where the video quality controller no longer lives. Other calls use store, player and launch-screen APIs under names or forms that no longer exist. Until it compiles again, tapping a notification or opening a deep link cannot be routed. The activity should call the real APIs and keep its existing behaviour.

Right now the activity does three things. Its companion builds a notification PendingIntent through a TaskStackBuilder, using the notification's notifyId as the request code and FLAG_UPDATE_CURRENT. In onCreate it combines the first deep link with the access token subject. When both arrive it stops background players, hides the player, and then either starts the target intent or routes through LaunchActivity. Separately, it listens for the first deep-link-action error and falls back to a plain launch. None of that logic is wrong. The problem is that the calls carrying it out do not resolve.

Some of the failing spots are the single-letter `a(...)` calls. On the TaskStackBuilder the call that fits is addNextIntentWithParentStack, since the stack has to include the starter's parents. On the Flowable and Maybe chains, a call placed before AutoDispose that takes AndroidSchedulers.mainThread() is observeOn. I won't guess beyond those receivers. The store calls also look out of date: the deep link store exposes deepLinkIntents() and screenEvents(). userStore.accessTokenSubject is a property, not a function. The Optional's isPresent is read as a property as well. The player action's entry point is launch(ControlMode.Hidden). LaunchActivity's factories are createIntent and createIntentWithDeepLink. The VideoQualityController import moves under the store package, which matches how other activities probably inject it as systemStore.

getPendingIntent on the support TaskStackBuilder is probably typed as nullable, while this function returns a non-null PendingIntent. I'll assert non-null with `!!` rather than change the signature and force every caller to handle null. With a real starter intent, a null result would mean something is broken anyway. I'm keeping the notifyId request code and FLAG_UPDATE_CURRENT exactly as they are, because per-notification extras depend on them.

The edge cases keep their current semantics, and I shouldn't alter them while renaming. firstOrError still means only the first deep link counts. If the stream ends with no deep link, that becomes an error on this chain and is not routed to the fallback. The error path still uses firstElement, so the fallback launch fires at most once. Both subscriptions stay on the main thread and are bound to the activity lifecycle through AutoDispose. launchFromIntent still chooses between the deep-link and plain intent based on whether an intent is present, and still disables the transition animation.

Neighbouring classes are being brought onto the same real names, so I should check that other callers of these store methods and LaunchActivity factories agree. A test should pin down several things. The PendingIntent's request code equals notifyId. Once a deep link and an access token are both emitted, background players are stopped, the player is launched hidden, and the intent is started only when the token is present. A filtered error triggers exactly one fallback launch to LaunchActivity.